Several test classes that run the app screens against the stub server each carry their own private copies of the same small helpers: building and showing an activity, checking which activity a screen started and opening it, and reading text from a view. The copies have drifted. In one class a helper with a given name returns the started Intent; in another the same name returns the built activity. That makes the tests harder to read and keeps new tests copying code. The patient tests should use one shared, consistently named set of these helpers, and their assertions should stay the same.

Right now the patient test class defines three private static copies of these helpers. There are two overloads of text, one taking a View and one taking an Activity, which read a TextView's content. There is also next(Activity, Class<T>), which gets the next started intent from the activity's shadow, asserts its component class name, and then builds and sets up that activity through Robolectric. Elsewhere in the class, activities are opened directly with Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without one.

The home page and symptom guide tests have their own versions of the same ideas, and they disagree. In the home page test, next(Activity, Class<?>) returns the Intent, not an activity, and its text takes an Object and branches on whether it is a View. The symptom guide test has open(type, intent), which also asserts the component, plus a single-argument next that returns the raw intent. Anyone reading one file after another has to check each time what next hands back. So I am putting one set of helpers on the shared server test base and having every test class use it. On the base, open builds and sets up an activity from a class and an intent. next(Activity) returns the last started intent. next(Activity, Class) returns it after checking the class. openNext checks the started activity's class and then opens it. There are also the two text overloads.

The naming is the main decision. I could keep the patient test's meaning of next, where it returns the activity, but the home page test already uses next for the Intent, and the symptom guide test uses it for the raw intent. Keeping next as "the intent" and giving the build-and-show version its own name, openNext, lets every existing intent-based caller stay as it is. The patient tests then change only the name at each call site. If I did it the other way, the other two classes would need changes, and the same word would still mean two things.

In this class, every call to the private next becomes openNext, and each direct buildActivity(...).setup().get() becomes open. The list opened without an extra gets open(PatientListActivity.class, null). Robolectric's buildActivity with a null intent probably behaves like the no-intent overload, but I want to confirm that before relying on it. The delete test keeps Robolectric.buildActivity directly, because it holds on to the ActivityController, and the shared helpers hand back only the activity. That keeps the Robolectric import in use. The TextView import is no longer needed once text comes from the base. waitToast stays private here. It checks both the latest toast and that the activity is finishing, while the base's toast helper waits only for the text, so swapping one for the other would weaken these assertions.

Overload resolution needs checking. Inherited text(View, int) and text(Activity, int) must resolve exactly as the private ones did: rows and list views go to the View overload, and activities go to the Activity overload, which reads from the decor view just as before. The base's text(Activity) also goes through the decor view, so reading the detail screen's fields is unchanged. Since the private next in this class is deleted, nothing here shadows the base's next, and the remaining calls are all explicit openNext.

Nothing in the app changes, so the existing patient tests are the check. Adding, refusing an add with no gender, editing a female patient's phone, deleting, and choosing a patient from registration should all still assert the same names, masked ID cards, visibilities and results. openNext keeps the class-name assertion that the old private next had, so a wrong target activity still fails the test.